The home-feed job tests don't exercise the app the way a user meets it. They sign in straight away, without the tour screen and without the configuration the app fetches in the background. Menu and filter entries that are scrolled out of view can't be tapped. Several labels and values the tests expect are not what the screens show. Replies arriving late spill into the next test, and failures say little. I want these tests to start from the real entry point and match the real wording. They should also cover a few behaviours they miss today: undoing a reaction, sharing to a disconnected Facebook account, and the poll result with your own choice.

Today `asha()` calls `signIn` directly, so Home opens without the tour screen first. More importantly, the configuration fetches the app starts as background services never run, so Home renders with whatever defaults it has. That probably explains why the menu, section and filter entries the tests look for don't line up with what a configured app shows. I'll add a `home(user, password)` path. It launches `TourScreenActivity`, signs in, and drains the started services, running only those whose class ends in `UserConfigProcess` or `StoreConfigProcess` through `Robolectric.buildIntentService(...).handleIntent()`. It keeps draining until 1500 ms pass with no new service. Then it taps "Home" again so the screen rereads the configuration, and clears the started-activity queue so later `nextStarted` checks don't pick up leftovers.

The More dialog, the section spinner and the sort filter are lists, so a label beyond the visible rows isn't in the view tree at all. A plain `tap` then fails. I'll add `tapInList`. It finds the first `RecyclerView` under the root and scrolls position by position, laying out each time, until the text appears. The other job tests scroll the More menu the same way, so this stays consistent. While here, `layout` uses `Math.max` with 480×1600. That can stretch a view that already has a real smaller size, so it should use the real size when positive and fall back only when it's zero.

Several expectations are simply wrong against the real screens. The label is "Log out", not "Logout". The section reads "My feeds" after choosing "My feed". The menu entry is "Delete post". The happiness card shows "Extremely happy", and its tap target is the sibling `image_mood`, which records 5 rather than 4. The More-menu check shrinks to "Send reward" being present, because the rest may need scrolling.

Some checks depend on timing or on incidental text, so I'll make them sturdier. Paging no longer asserts that my post is absent from the first page. Instead, once it is found, it counts real posts (ids over 1000, excluding 45342) and expects 15. The polls filter waits for the actual poll feed, the first with `eventType == 53`, rather than the word "offsite". The poll result waits for "(1 " and checks `your_choice` reads "Coorg". The notification badge waits for visibility, then asserts "2". Pinning waits for either the flag or any toast, then asserts, so a failure reports the toast text. Deep links go through a timed splash on the tour screen. For those, `openLink` clears started activities and advances the clock in 500 ms steps until the next screen starts.

Diagnostics matter here because these tests are slow to debug. When `position` times out, it should rethrow with the adapter class, the ids present, the latest toast, and how many `feed_list` views exist. That last count catches a duplicated Home. `started` should also report the toast when nothing started. An `@After` hook will idle the main looper for about 1500 ms, so replies still in flight land in the test that asked for them.

New coverage includes tapping like twice. The second tap should remove Asha's reaction on the server and empty the count, and a third tap restores it. Another check removes "facebook" from Asha's social accounts and shares. The share should open `ConnectAccountsActivity` with `social_accout_id` 1. Those two and the poll choice are what the tests should pin down beyond the corrected labels.